Several places compare Android event and layout values against bare numbers, such as 0 for a touch-down action, and need comments to explain what those numbers mean. The touch handler in the player screen should say what it checks directly in the code, so readers don't have to decode magic values.

In PlayerActivity the touch listener checks `event.getAction() == 0` and relies on a comment to say that 0 means ACTION_DOWN. The behaviour is right, but the intent lives only in the comment. If the comparison is edited, the comment can silently drift out of date. Android already provides MotionEvent.ACTION_DOWN. Comparing against it makes the check self-describing, and the part of the comment that translates the number can go. The note that returning false leaves the touch unconsumed still explains something the code doesn't, so I keep it.

The condition is unchanged: isPrepared must still be true and the action must be exactly a down event. The show/hide toggle of the bottom bar behaves as before. I am not switching to getActionMasked here, because that would be a behavioural change beyond renaming the constant. This is part of a broader cleanup of bare numbers. PointView's orientation gets the same treatment with LinearLayout.HORIZONTAL, and QuestionActivity's back key check gets it with KeyEvent.KEYCODE_BACK. A test only needs to confirm that a down touch still toggles the bar once the player is prepared.